In the shop home screen's live-entry click handler, the navigator objects that open the live room are named `productNavigator`. That name is misleading, because they open live content, not a product. The local names should say what each one opens, matching the cleanup going on across the app, so readers aren't misled.

In ShopHomeFragment, the handler branches on liveInfo.getLiveStatus(). For status 1 it builds a TypeDataContorl with type 17 and second argument 0. For status 2 it uses type 17 with 1. Both pass liveInfo.getId() and call start(). Each branch names its local `productNavigator`, a name probably copied from product-jump code. In this handler it describes the wrong destination. Status 0 goes through RouterUtil with a LiveBean instead and has no navigator.

I'll rename both locals to `liveNavigator`. The constructor arguments and the start() calls stay exactly as they are, so behaviour can't change. Each variable lives only inside its own if-branch, so reusing the same name in both is fine. The other screens are being renamed the same way: search, shop, and a generic `navigator` where the old name was `intent`. A test adds little beyond compiling. At most, it should confirm that statuses 1 and 2 still start type 17 with 0 and 1 for the live id.